The array-based block check ignores prefix block rules, so a number covered by a prefix rule is reported as not blocked. The call-time check does block it, and the two disagree. The array check should give the same answer as the call-time check, counting both exact entries and prefix rules.

Today `shouldBlockArray` requires a non-null array with more than one element and both element 0 and element 1 non-null. It then builds a `BlockObject` with element 1 first, element 0 second and type 4, and asks `exists()` about that one object. The array is `TelephonyUtil.splitPhoneNumber`'s {number, prefix}, so element 1 is the prefix and element 0 is the number. The trouble is that `exists()` looks only for that one stored object. A prefix rule (type 3) never matches it, so any caller using the array form misses numbers the call-time path would block.

Rather than add a second lookup for type 3 here, I will delegate to `shouldBlockNumber(prefix, number)`. That keeps one definition of "blocked" and keeps the argument order: element 1 as prefix, element 0 as number. I still need to confirm that `shouldBlockNumber` takes its arguments in that order and covers both rule kinds. The null and length guards stay as they are, so a null array, a short array or a null element still returns false. I will rewrite the doc comment to state the {number, prefix} layout.

Tests should pin down three things. An exact entry still returns true. A number matched only by a prefix rule now returns true. A null or single-element array returns false.